The self-driving trip list screen is hard to read because of misleading names. The field holding the tour-list request is called `presenter2`, but it is not a presenter. The failure callback's third argument is called `detail`, while the other screens being cleaned up now use `code, msg, action` for the same argument. A reader has to trace the types to see what each name means. I want names that say what the objects are, consistent with the rest of the app, and the screen must behave exactly as it does now.

Right now `SelfDrivingFragment` builds a `TourListRequest` in `checkData`, wrapping a `ListCallback`, and stores it in a private field named `presenter2`. The same request is sent from three places, and each sends `TAG`, the current `page` and the session user id. Pull-to-refresh resets `page` to 1 and clears `noMore`. The retry path does the same, clears `orders` and shows a loading message. Scrolling to the last item increments `page` before sending. Nothing here is a presenter. The name probably dates from when one was planned, and today it only misleads. `ListCallback.onTourListFailed` names its third parameter `detail`. In the other callbacks I'm touching, that parameter becomes `action`, next to `code` and `msg`.

I'll rename the field to `tourListRequest`, after its type, which matches the naming used in `UseCarPresenter`. I'll rename the failure parameter to `action`. I won't pull the three request calls into a helper method, even though they repeat. That would change structure in what should be a pure rename, and the retry and load-more paths each set up different state first. The field is private, so nothing outside this class can refer to it. In Java, parameter names play no part in overriding. The `@Override` still matches, and the failure body doesn't read that parameter by name. It is still worth checking whether the interface declaration uses `action` too.

Behavior must not change. A test should check three things. Refresh sends page 1. Load-more sends the next page number. After a failure, `loading` is false and `page` is not rolled back, so the next scroll asks for the page after the one that failed.